The dynamically built command controls in the Generic layout use layout-parameter variables with meaningless numbered names: lp4 for each command button, lp6 for each spinner, and lp3 for the apply button. Anyone reading or changing this UI-building code has to trace each variable back to its view to learn what it configures. The names should say which control they belong to, so the layout code reads on its own and is easier to maintain. Behaviour, sizes, margins and ids must stay exactly the same. This is a readability cleanup only.

In the Generic layout, the code loops over the allowed commands and builds controls. For a plain command it creates a Button whose id is the command's 0-based index. Its LinearLayout.LayoutParams are MATCH_PARENT wide and V40dip tall, with top and bottom margins taken from V10dip. For a command with components it creates a Spinner, also with id i, and gives it RelativeLayout.LayoutParams of MATCH_PARENT by V40dip. At the end it adds an apply button with id AllowedCmds.size() and RelativeLayout.LayoutParams of the same size, with topMargin and bottomMargin set from V10dip. The variables holding these params are called lp4, lp6 and lp3. The numbers tell a reader nothing, and they imply some lp1, lp2 or lp5 that the reader then goes looking for.

The problem is naming, not behaviour. So I am renaming only: lp4 becomes buttonParams, lp6 becomes spinnerParams, and lp3 becomes applyParams. I name each after the view it configures rather than after its LayoutParams type. Two of them are RelativeLayout.LayoutParams and one is LinearLayout.LayoutParams, so a type-based name would not tell them apart by purpose. buttonParams and applyParams sit in separate branches, so neither name clashes with another local. I still need to check that no other local in the enclosing method already uses these names before compiling. I am leaving the rest of each statement as it is. That includes the mixed use of getDimension with an int cast next to getDimensionPixelSize, the deprecated setBackgroundDrawable calls, and the mismatch between LinearLayout and RelativeLayout param types. Changing any of those could alter rounding or layout, and that goes beyond a rename.

The same cleanup is going on in other classes. The menu slide animation in MainActivityTablet gets fromX/toX instead of mStart/mEnd. Camera gets drawable instead of mcDrawable. This change keeps the Generic layout consistent with that effort. Those are local renames too, with no shared symbols involved.

Edge cases are few. Each variable is used only within its own block: it is declared, for the two buttons adjusted with margins, and passed to setLayoutParams. Every use has to be renamed, or the build fails. The compiler catches any I miss, so there is no silent change. The spinner's params are never assigned margins, so only two uses of that name change. Ids, dimensions, drawables, text and colours all stay as they are.

No new behaviour needs testing. The useful check is that the project compiles and the generic screen still renders the same way. Command buttons should be full width, V40dip tall, with V10dip margins above and below. Spinners should be V40dip tall. The apply button should keep its margins and its id of AllowedCmds.size(), so click handling that relies on ids still tells it apart from the command controls. A quick comparison of the generic screen before and after is enough.